The focus area nudge composable resolves its full-size top-start box's measure policy through a project-local box layout helper. The project is moving to Compose's own box measure policy, so the nudge, like the other screens, should use the standard Compose layout API for this box.

Today the nudge body builds a fillMaxSize modifier, takes Alignment.Companion.getTopStart(), and asks BoxLayouts.measurePolicy(topStart, false) for a LayoutPolicy. It then hashes the composite key, reads the current composition local map and materializes the modifier. The same pattern shows up in the vision board screen, the journal entry card, the shared lambda renderer and the multi-factor UI. Each of those goes through some local wrapper type: LayoutPolicy, BoxPolicy or ColumnPolicy. I want the boxes on androidx's BoxKt.maybeCachedBoxMeasurePolicy and the columns on ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. That matches what the framework Box builds for the same arguments and reuses a cached policy for common alignments.

Because the arguments stay the same, topStart with propagateMinConstraints false, layout behaviour should not change. The alignment value here has type AlignmentValue. Whether that is accepted where Compose expects an Alignment still needs a check. The local variable needs the MeasurePolicy type and the two imports. I also need to confirm that the later code that consumes boxPolicy accepts a MeasurePolicy. A UI test should confirm that the nudge still fills the screen and places its panel at the top start.